The search screen's text watcher shows and hides its result sections (the live, movie and series titles and lists) by passing the bare integers 0 and 8 to setVisibility. Nobody reading the code can tell which state is meant without remembering Android's visibility values, and a stray number could slip in unnoticed. The same bare values appear in the series details screen and the player classes. I want every one of these calls to say plainly whether it shows or hides the view. Runtime behaviour must stay exactly the same, so that the next person can read and edit these branches safely.

Today SearchTextWatcher runs the live, movie and series queries. For each one it checks whether the results are empty. If there are results, it calls setVisibility(0) on the section's title and list, gives the results to the matching ContentAdapter, calls notifyDataSetChanged and adds the list to focusableViews. If there are none, it calls setVisibility(8) on the title and list and clears the adapter. The file imports Editable, TextWatcher and Toast but not android.view.View, which is probably why bare integers were used here.

The code works, but 0 and 8 mean nothing to a reader. They are the values of View.VISIBLE and View.GONE, so I will use those constants by name. The compiler inlines them to the same integers, so the compiled calls do not change. That means none of the six show/hide pairs changes behaviour. The new import of android.view.View is the only structural change needed in this file.

There is another option. I could move the repeated show-or-hide-and-update block into one helper that takes a title, a list, an adapter and the results. The three branches clearly invite that. I am not doing it now. A helper would reorder code near the fields the comment says the adapters read (liveResults, movieResults, seriesResults), and it would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. Keeping the edit to named constants keeps review trivial.

The main thing to watch is mapping each number correctly. 0 must become VISIBLE and 8 must become GONE, not INVISIBLE, whose value is 4. Swapping GONE for INVISIBLE would leave empty space where a hidden section used to collapse, and it would change focus order too. I am also making the same replacement in the files that share the habit. SeriesDetailsFragment has it in onCreateView, updateFavoriteButton, clearDetails and the trailer-button logic. ItemClickCallback hides episodePanel. TaggedDelegate shows aspectLabel. OverlayHideRunnable hides controlsLayout and titleText. MoviePlaybackListener hides loadingView and loadingText. Where those files lack the View import I add it. MoviePlaybackListener already compares getVisibility() against View.VISIBLE, so it probably already has the import. I should grep for any remaining setVisibility calls with numeric literals so the sweep is complete.

There is no new logic to test, but a test can still pin down the contract. Using a Robolectric or instrumented test of the search fragment, a query with live results should leave liveTitle and liveList at View.VISIBLE with the adapter holding those results. A query with no movie matches should leave movieTitle and movieList at View.GONE with an empty adapter. The same pair of checks applies to series. Those assertions would catch any accidental mix-up between GONE and INVISIBLE made during the cleanup.